Tidy up the two multipart upload methods, the avatar upload and `uploadImage`. Each one builds its parts through a reused `temp` variable that gets reassigned between the token part and the file part. That makes the short methods harder to read than they should be. Behaviour must not change: the same form fields go out in the same order, with the same filename and the same request calls.

Both upload methods create an empty list of `MultipartBody.Part`. Each then assigns a `temp` variable to `createFormData("token", DataModel.getToken())` and adds it to the list. After that it builds a `RequestBody` from the file, reassigns `temp` to the "upfile" part carrying `file.getName()`, adds that, and passes the list to `mService.uploadAvatar` or `mService.uploadImage`. The `temp` variable only carries each part from its constructor to `files.add`, and reassigning it hides that there are two unrelated parts. I plan to pass each `createFormData` result straight into `files.add` and drop `temp` altogether.

Order matters, since the comment says the token goes ahead of the file part. I will keep the token add before the request body and the upfile add after it, so the list order stays the same. I am leaving the `RequestBody` in its own local because it is used as an argument. I considered pulling the shared part-building into a helper, but that goes further than this cleanup needs. No callers change, because the signatures and the service calls stay the same. A test could record the parts handed to the service and assert that there are two, with "token" first and then "upfile" with the file's name.